In the function list, selecting "choose all" can crash with an IndexOutOfBoundsException when fewer row views exist than there are items, which is the normal case for a scrolling list with recycled rows. Even when it does not crash, the radio images drift out of step with the real selection after scrolling, because a recycled row keeps whatever image it last showed. Choose-all should work for any number of items. Each row's radio should always match whether its item is selected, both after choose-all and after scrolling. Toggling a single row should keep working.

Right now `getView` wires `item_radio_lay` to a `ClickListener` and appends views to lists that grow on every bind. It never sets the radio image from the item's selection state. The choose-all routine walks `m_wdata` and indexes into `item_radio_list` by position. It assumes that list has at least one view per item, but it only holds bound views, possibly with repeats, so long lists throw. Each selection entry in `item_radio_id_list` is a single-entry map from ImageView to nid. Keying by view breaks under recycling, because the same ImageView later shows a different item.

I don't want to index views by position, because recycling makes that meaningless. Instead, choose-all should only rebuild the data: one map per item with a null key and the item's nid, then `notifyDataSetChanged()`. During bind, I look up the entry holding the item's nid. If one exists, I rekey it to the current `holder.item_radio`, and I set radio1 or radio2 based on whether it was found. That way the image always reflects the data. Rekeying also keeps the click listener working: it builds a map of the view and nid and checks `contains` against the list, which only matches if the stored key is the view currently showing that item. While I'm there, I'll make `initStatu` a direct assignment from `contains` so it can't carry a stale true.

Edge cases: a HashMap accepts a null key, and `containsValue` finds the nid regardless of the key. If two items shared a nid, the lookup would return the first match. Deselecting all clears the list, and the rebind sets every row to radio2. Tests should cover choose-all with more items than views and check there is no exception. They should also check that the count equals the number of items, that images are correct after scrolling, and that a single tap after choose-all deselects that item.